Single-argument callbacks in this codebase are typed against a project-local interface, Continuation2, not against Kotlin's standard single-argument function type. Kotlin code and Java callbacks therefore cannot be passed to each other directly. The goal is for all of these callbacks to share the standard function type so they interoperate.

Today DeclaredMemberScope takes a Continuation2 in getNonDeclaredFunctions and addExtraDescriptors. Neither method calls it: getNonDeclaredFunctions just returns lazyFunctions.invoke(). Across the project, classes such as CallbackDispatcher, OpDispatcher and SwitchingCallback implement Continuation2. The Kotlin function references implement it alongside AbstractFunctionReference. CancelHandler casts its delegate to Continuation2 before invoking it. Because Continuation2 is a separate type, a Kotlin lambda is not accepted where it is expected.

I'll move everything to kotlin.jvm.functions.Function1 in one pass rather than making Continuation2 extend Function1. A bridging interface would leave two names for the same thing and keep the casts ambiguous. The override signatures in DeclaredMemberScope must match whatever BaseMemberScope declares. Its abstract methods probably need the same change, and I still need to check that. The raw Function1 keeps the Java callers unchanged. Any cast that still names Continuation2 would throw ClassCastException at runtime, so the remaining casts need a search. A test should pass a plain Kotlin lambda into one of these callback slots and confirm it is invoked.